The cut-out editor's test sits in the photo-view job tests as the only method there that runs in native graphics mode, while tests in the same class, such as the hand-tracking one, load OpenCV under the default mode. OpenCV's natives bind to a single Robolectric sandbox per JVM, so mixing graphics modes within that class is probably what makes these tests fragile. The cut-out check, where select-pen and outline strokes must become mask pixels, should run in a setting where every test uses the same graphics mode, without changing how the other photo-view tests run.

Right now the photo-view job test class holds a private `cutOut` helper and the test `cutOutKeepsTheMarkedDiscAndDropsItsBackground`. Only that one method carries `GraphicsMode(NATIVE)`. The helper opens `GrabCutActivity` with a picture path and "ChangeBackground", can switch to the outline tool through `btn_curve`, and scales the finger path onto `GrabCutView`'s shown rect before dispatching down/move/up events. It then waits until `iv_undo` becomes clickable, taps `tv_next`, and decodes the file named by the next started activity. The test paints a red disc of radius 40 at 60,80 on grey. It expects the select-pen stroke to keep the whole disc, and the outline drawn around the disc with ground inside to keep the disc alone.

The trouble is that graphics mode decides the sandbox. Other tests in the same class, such as `handIsFoundInTheCameraFrameAndTrackedAsItMoves`, call `System.loadLibrary("opencv_java3")` under the class's default mode, and this one method runs native. OpenCV's natives attach to whichever sandbox loads them first in the JVM, so one of the two groups probably ends up unable to use them, depending on run order. The cut-out test needs native mode because its strokes reach the mask only when the canvas actually draws.

I could annotate the whole photo-view class as native, but that would change the rendering under every other test there, and some may depend on the legacy behaviour. So I am moving the cut-out test and its helper into a class of their own with `GraphicsMode(NATIVE)` on the class itself. Each class then uses a single mode. The sibling `PhotoToolsTest` has the same mixture: `cutOutIsSavedToTheHistoryThatOffersTheCamera` is native only at method level. I am moving its annotation up to the class so all of that class runs natively too.

The new class needs its own `waitFor`, which idles the main looper between short sleeps because the cut runs on a worker thread, and its own `savePng`. It also needs the `@Before` that calls `StartApp.provideHostStorage()`, since saving the portrait goes through the host's media store. In the old class, `waitFor`, `savePng`, and imports such as `MotionEvent`, `View`, `Canvas`, and `Intent` may still be used by other tests. I need to check each one before deleting anything there, and only remove imports that become unused. Moving the annotation up in `PhotoToolsTest` means its other tests now run natively as well. I should check that none of them relies on legacy drawing, and I should still confirm that native mode gives every test in that class a single OpenCV binding.

The moved test should assert exactly what it asserts now. After the select-pen stroke across the disc's middle, (60,110) is red and (5,5) and (60,30) are transparent. After the outline, (60,80) and (60,115) are red and (60,30) and (5,5) are transparent. Together these show that the stroke spreads to the whole connected region and that the outline excludes the ground it encloses. Running the new class next to the hand-tracking test would show whether the single-mode split fixes the native-library conflict.